Toast messages in the trade submit screen go through the older generic toast call. Other view models, such as the follow, share, auth and option screens, are moving their success and error toasts onto a single info-style toast. This screen's cancel-order success message and its API error messages should match, so users see one consistent toast style across the app.

In TradeSubmitViewModel there are three toast calls, all using ToastUtils.show. One is the cancel-order success toast built from App_TradeOpenOrders_CancelOrderSuccessToast. The other two show the text from ApiErrorUtils.getErrorMessage(response): one when the cancel fails, one in the later request whose success path sets requestResult to true. The other view models in this sweep move from show or showToast to ToastUtils.showInfo. This file should use the same call so every screen goes through one entry point for informational toasts.

I am only changing which method is called. The message strings, the orders.remove(index) by captured position, the canceledOrderIds bookkeeping and the ordersChanged toggle all stay as they are. I still need to check that showInfo takes a plain String the way show does, and that nothing else in this class calls show. The Throwable consumers may show toasts of their own, and I should look at those. There is little behaviour to test. A check that the cancel success path and the error paths display their messages through the info toast would be enough.